A URL typed by hand into the connection URL field gets overwritten with the motor's default as soon as the pointer passes over the "Tipo 4" or "Jdbc-Odbc (Tipo 1)" radio buttons. The field should only reset when the driver type selection actually changes, so edited URLs survive.

Right now radioTipo1 and radioTipo4 each carry a ChangeListener that calls establecerUrlBD with the selected motor. A ChangeListener on a button fires on every model change, including rollover, press and arm, not just on selection. So merely hovering over either radio rewrites the URL with the default for the current motor and type. That discards whatever the user typed. Switching both to ItemListener with itemStateChanged fixes this, because an ItemListener fires only when selection changes. radioTipo1 is still selected before its listener is attached, so construction still runs no URL update.

For the test, after clicking "Tipo 4", I set the url field to the 127.0.0.1 form on the EDT. I then turn rollover on for both radio buttons and assert the text is unchanged. Selection-driven updates such as choosing DB2 should keep producing their defaults.

Separately, the keyTyped handler for dsnName reads the text before the typed key lands in the field. I defer the enable check with invokeLater. Because of that, Ventana.teclear needs one extra EDT round trip so tests see the queued update.